The cell tower polling pass checks fine location permission through an unclear helper, `L.h_2.checkSelfPermission`. It should use the standard AndroidX permission check, as the rest of the app is being moved to. The aim is readable, maintainable code with the same skip-if-not-granted behaviour.

Inside its polling loop, `CellTowerPollingTask` checks whether fine location is granted and reads the cell info list only when the result is 0. Without the permission, that pass is skipped and polling goes on. The check goes through `L.h_2.checkSelfPermission(activity, ...)`, a helper whose meaning is unclear. Sibling code such as `DeviceSelectedHandler` and `TrackerHunterClickListener` is moving to `ContextCompat.checkSelfPermission`, so this call should follow. It has the same signature and returns 0 for PERMISSION_GRANTED.

I'll replace just that call and add the `androidx.core.content.ContextCompat` import. I'll keep the `== 0` comparison and the SDK 29 branch as they are, so behaviour doesn't drift. The other files still need a look for any remaining `L.h_2` uses. A test should confirm that with the permission denied the pass skips reading cell info and polling continues, and that with it granted cell info is read.